On a reminder entry, the field called dateText holds the clock time and the field called timeText holds the date. The channel brick only shows the right values because it reads the fields crosswise, and its comments use the same wrong names. Anyone adding code that reads these fields by name will show the wrong value. The fields should hold what their names say. The brick must still show the date on the live date line and the clock time before the description, so nothing changes on screen.

Today ReminderItem.setStartTime puts TimeUtil.formatClockAt into dateText and TimeUtil.formatDateAt into timeText. In ChannelBrick, a live channel gets the brick_live_date line only when reminder.timeText is non-null, and that line shows timeText, which is really the date. The desc1 text on live channels is prefixed with reminder.dateText, which is really the clock time. The screen is correct, but only because two swaps cancel out. The comments repeat the wrong names, so they look right while describing the wrong thing.

I could just rename the fields in ReminderItem. Swapping what setStartTime assigns is more direct, though, and then each reader that relies on the old mix-up can be updated. In ChannelBrick the null check and the date line move to dateText, the desc1 prefix moves to timeText, and both comments follow. I also swap the order of the two declarations so it matches the assignments. Both fields still default to "", so the null check behaves as before unless something sets a field to null. That fallback to brick_vod_title probably rarely fires, and its logic does not change.

Any other code that reads dateText or timeText on ReminderItem still needs a look. If it read them by the old swapped meaning, it now shows the wrong value and needs the same flip. A test should set a start time and check that dateText equals formatDateAt and timeText equals formatClockAt. For a live channel with a reminder, it should also check that the date line and the desc1 prefix show the same strings as before.